On the loyalty program screen, pulling down to refresh shows the spinner but never reloads the program. The screen's data binding class is also out of step with its parent binding and its view model. It writes and reads a `viewModel` field that does not match the parent's naming. It reaches straight into the view model's `pointsAdapter` and `refreshing` members instead of the accessors the view model exposes. The binding needs to compile and stay in sync again, and a swipe-to-refresh needs to ask the current view model to fetch the loyalty program.

The binding stores the view model in `setViewModel`, sets dirty bit 2 and, in the execute pass, reads `pointsAdapter` and `refreshing` straight off the view model. The view model probably exposes these as properties behind `getPointsAdapter()` and `isRefreshing()`, not as public fields. The parent binding probably names its field `mViewModel`, since the intro images binding makes the same rename. I will switch the field to `mViewModel` and use the two accessors. The masks stay as they are: the adapter is read only under mask 6, so a refreshing-only pass still leaves it null and skips `setAdapter`. `updateLiveDataRegistration(0, …)` still runs on every mask-7 pass and gets null when there is no view model.

The refresh gap comes from how the listener is wired. Under mask 4 the layout gets `this.refreshListener`, which is probably a `RefreshCallback` that forwards the gesture to a `Listener.onRefresh()` on the binding. The binding never acts on that call. I will implement `onRefresh` on the binding itself, and I will not capture the view model inside the listener. The binding reads `mViewModel` at gesture time, so a view model swapped in later through `setViewModel` gets the call. It also skips the call when the field is null, so a swipe before binding does nothing and does not crash. Whether the parent declares `onRefresh` as abstract, and whether `refreshListener` is built from this binding, still needs a look.

Tests should pin down several things. A swipe with a view model calls `fetchLoyaltyProgram` exactly once. A swipe with no view model does nothing. After a view model is replaced, the new one receives the call. The refreshing LiveData from `isRefreshing()` drives the layout's refreshing state.